The part's scrollable text field mishandles the "!" forced line break and breaks on empty text. A row ended by the marker loses the space before its last word, so "one two !three four" should give the rows "one two" and "three four" but does not. The row after a forced break wraps too early. Near the end of the text a break from an earlier word can fire again. Setting empty text makes the field divide by zero. Forced breaks should keep the words intact and empty text should show no scrollbar.

In the row-splitting loop, `nextWord` is only assigned when the space is more than three characters before the end of the text, and it is never cleared. Close to the end it keeps the previous iteration's value, so a "!" seen earlier can count as a break again. When a forced break does happen, `word` is appended straight onto `sbuff` with no separating space, which joins the last two words of the row. After the row is flushed, `test` is set to `temp`, the carried-over word's width. On a forced break nothing is carried into the new row, so that width is phantom and the next row wraps early. Separately, `setText` computes `scrollbarHeight` by dividing by `totalTextHeight`, and the scroll routine divides by it for `scrollbarY`. Text with no rows makes that zero and the division throws.

I will clear `nextWord` at the top of each iteration. Before appending the word on a forced break, I add a space only when the row is non-empty, the same way the normal path does. After a forced break I reset `test` to 0 and keep `temp` for the ordinary wrap case. For empty content I guard both divisions: the bar height becomes the whole area, so no bar shows, and the bar position becomes 0. The other copy of this field has the same loop and the same divisions, and the other wrapping helper has the same loop, so they need the same fixes.

A test should check that "aa !b cc" gives "aa" and "b cc", and that "one two !three four" gives "one two" and "three four". It should check that "a b c" fits on the row after a forced break when the width only allows a little more than that text. It should also check that setting "" and then scrolling down leaves `scrollOffset` at 0 without throwing.